Several device-sharing tests repeat the same three steps to get the main screen's device tab with a freshly loaded list: fetch the first fragment, trigger a refresh, and wait for it. The duplication makes the tests noisy and harder to keep consistent. I want a single shared way to do this that the tests all use.

In SharedDeviceTest, both the setup path and the log-out/log-in path build a MainActivity. Each then casts the first fragment from getSupportFragmentManager() to DeviceFragment, calls deviceListManager.refreshDeviceList(), and blocks on SignedIn.awaitRefresh. ShareDevSetPermissionActivityTest repeats this block twice more. SignedIn already holds the other signed-in helpers, such as awaitRefresh, addDevice, switchTo and logOut. So the natural home is a static homeList(MainActivity) there that does exactly these three steps and returns the fragment. I keep the class names fully qualified in SignedIn so I don't have to touch its imports. I could instead add a base test class with a setup method, but the two call sites in SharedDeviceTest run at different points, one of them after re-login. A plain helper fits both.

Behaviour must stay the same. The fragment index is still 0, and the wait still uses awaitRefresh's condition of not refreshing and a recent lastRefreshTime. The assertions after the calls remain as they are: the adapter count of 2 after the first, and the shared-device row pick after both. These tests pin down that the helper returns the same loaded list as before.